When a multicast message cannot be sent, for example because a target server is down, nothing ever tries again. The failure is logged and the message's files stay in the multicast directory, but the message is only retried if the broker happens to redeliver it. Under client acknowledge, acknowledging one sent message also acknowledges earlier unsent ones, so those can be lost as well. Unsent outgoing messages should be retried after a configurable wait, set as retryWait in the multicast configuration (default one minute), until they go out or the server stops.

Today start() opens both consumers through consume(), and each session uses its source's getAckMode(). Each outgoing message becomes a MulticastingJob on the default pool, with the server itself as the success listener. onSucceeded calls message.acknowledge(), which only has an effect under client mode. onMulticastException only logs. The class comment promises that the files stay "for a later run", but nothing in this class starts that run.

There are two causes. Under auto ack the broker treats a message as done once the listener returns, so a failed job is never seen again. Under client ack the message is not lost, but JMS acknowledge() applies to every message the session has consumed so far. So one successful job confirms earlier messages that failed. What is left is redelivered only when the session is recovered or the connection is rebuilt, which in practice probably means a restart. Neither mode gives a timed retry, and the client mode quietly drops messages.

I want the retry to live in this class, not in the broker. The out queue will be consumed under Session.AUTO_ACKNOWLEDGE no matter what its source says, so consume() has to take the ack mode as a parameter. The in queue keeps passing inSource.getAckMode(), so the dispatching side behaves as before. I could call session.recover() after a failure to force redelivery, but that redelivers everything unacknowledged in the session. It would also have to run on the pool thread, while JMS sessions are meant for one thread. A private multicast(message) instead puts a runnable on the pool. That runnable runs a MulticastingJob with its own success listener, which only sets a flag. If the flag is still false after the run, it schedules another multicast(message) on a Timer after retryWait. The server then stops being the MulticastSuccessListener, and onSucceeded goes away. The server stays the exception listener, which still just logs.

Now for the details. The Timer is created as a daemon so it cannot keep the JVM alive. stop() closes both connections and then cancels the timer, which drops any retries still waiting. A job that is running at that moment may still try to schedule. The pool, which used to be a local final variable, becomes a field so the timer task can reach it. The sent flag belongs to one runnable, and each retry builds a fresh runnable, so the flag cannot carry over between attempts. A retry keeps the same Message object even though the session has already acknowledged it. That should be fine for reading properties and body, but it is worth a check against the broker in use. I still need to look at what MulticastingJob resends on a second run: the whole message to every listed server, or only to the ones that failed.

Configuration gains retryWait, read with getValueAsLong(60000). The configure() and class javadocs are updated to describe the auto-ack out queue, the retry loop, and the files staying in place meanwhile. The in queue's behaviour is unchanged.

For the test, I would add a third server that is listed in servers.xml but started only inside its own test. I'd send a message addressed to servers 2 and 3 with a short retryWait in the generated config, such as 300. The test should show that server 3 receives the message once it comes up, without any restart of server 1. The store command should record a second arrival under a separate name, so the test can see whether server 2, already reached on the first attempt, gets the message again on a retry. That pins down whatever the job's resend behaviour turns out to be.